The audio cache service misbehaves in two ways. When a download request is rejected, for example because there is no current cache or the URL is missing or empty, a foreground "downloading" notification still appears even though nothing downloads. And when the downloader fails with a message, the error broadcast carries that message where listeners expect the file key. They cannot tell which item failed. The notification should appear only when a download actually starts. An error broadcast should identify the failed item and still deliver the downloader's message, so the UI can show the right item as failed.

Right now the download path builds a notification from the shared builder, clears its content text to "", and calls startForegroundNotification. Only after that does it check whether currentCache is null or url is null or empty, and return false if so. A rejected request therefore leaves the service in the foreground with a notification and no download behind it. The fix is to move the notification step down so it runs just before startService(intent). By then every check has passed, the intent, including its unacceptable MIME types, is built, and a download really begins. I still reset the content text to "" first, because the builder keeps the last progress text. I am not adding matching stopForeground calls to each early return. Not starting the foreground at all on those paths is simpler and leaves nothing to undo.

The error handling has a separate problem. When a download ends with status ERROR and an ERROR_MESSAGE extra is present, the local ERROR broadcast puts errorMessage into the FILE extra. Any receiver that reads FILE as the cache key gets a human-readable message instead. I will send the message under ERROR_MESSAGE and put key in FILE, so the broadcast both identifies the item and carries the text. The branch without a message stays as it is. Receivers of this broadcast that currently read the message from FILE still need a look, since they will now find the key there.

Tests should cover both fixes. A request that is rejected, or that never leads to a download, must leave the service out of the foreground, with no notification showing. A download that fails with a message must produce an ERROR broadcast whose FILE is the item's key and whose ERROR_MESSAGE is the downloader's text.